The adapter that shows picture, GIF and video resources decides how to render each item by comparing `getType()` against bare integers: -1 for the "add" tile, 1 and 4 for pictures, 2 and 5 for GIFs. The same magic numbers are spread across the keyboard fragment, the like list and the GIF list. Readers have to guess what each number means, and a wrong digit slips through silently. The type checks should be self-describing and agree across every place that creates or inspects a resource, with rendering behaviour unchanged.

Right now `onBindViewHolder` compares `info.getType()` with literals. -1 gets the add drawable and hides the selection marker. 1 or 4 load through Glide's default path, and every other type is forced to a static bitmap. 2 or 5 show the GIF badge when `showGif` is set. The selection marker is also hidden when the adapter's own `type` is 1, the TYPE_NORMAL mode the comments mention. Two different "type" concepts share the same small integers here, and that makes `type==1||info.getType()==-1` easy to misread.

I'll give `ResMetaInfo` named constants and use them everywhere instead of literals: TYPE_EMPTY for -1, TYPE_LOCAL_PIC for 1, TYPE_LOCAL_GIF for 2, TYPE_LOCAL_VIDEO for 3, TYPE_NET_PIC for 4, TYPE_NET_GIF for 5. The adapter mode check uses `GifAndPicViewHolder.TYPE_NORMAL`, which probably has to be declared on the holder. That keeps it visibly separate from the resource types. An enum would be tidier, but the values are stored and passed as ints through the `ResMetaInfo(int, String)` constructor. Constants keep the numeric values, so existing data and any other callers keep working.

The constant values must match the old literals exactly, or the selection and badge logic shifts. The other call sites change with this: the video drop in `DJKeyboardMainFragment`, the Umeng event branching, the GIF/picture/video constructors there, the add entry in `LikeFragment`, and the server GIFs in `GifFragment`. A check should confirm that each constant keeps its old number, and that binding still gives the same icon, marker and badge visibility for each type.